Search in the action bar breaks on older Android versions. Expanding or collapsing the search item calls the native menu item expand-listener API, which doesn't exist on pre-Honeycomb devices, so search can crash there. Expand/collapse handling should work across all supported versions.

Right now SearchAction sets up the support-library SearchView from android.support.v7.widget and attaches a SearchQueryListener. It then calls menuItem.setOnActionExpandListener directly with a SearchExpandListener, and that listener implements the framework interface MenuItem.OnActionExpandListener. The activity is a support ActionBarActivity, so the menu items are probably not native action-view items on older platforms. Both the framework method and the interface are API 14+. On older devices the call either fails or never fires, and expand/collapse events get lost. The fix is to route through MenuItemCompat.setOnActionExpandListener and have SearchExpandListener implement MenuItemCompat.OnActionExpandListener. MenuItemCompat dispatches correctly on every version.

Both places have to change together, because the compat setter only accepts the compat interface. The callback signatures match, so the bodies of onMenuItemActionExpand and onMenuItemActionCollapse should stay as they are. I still need to check elsewhere for other direct framework calls on the menu item, such as getActionView or expandActionView, that belong on MenuItemCompat too. A test should check that expanding and collapsing the search item reaches SearchExpandListener and updates the activity's search state on an older API level.